The field names on the video file list item binding no longer describe their views, which makes the row code misleading. The text view holding the file path as a tag, the one showing the name, the thumbnail image and the selection indicator should be named for their real roles. Behaviour stays unchanged.

Today the binding's names do not match how the views are used. `pathView` never shows a path as text: it only carries the absolute path as its tag. `durationView` displays the file name after "h " and "m " become ":" and "s" is stripped. Glide loads the file's image into `overlayView`, and that view is the one dimmed to 0.3 when selected. `thumbnailView` is really the selection indicator, shown as VISIBLE or GONE. Anyone reading `VideoFileViewHolder.bind` or the impl's rebind logic is pointed at the wrong view, and the folder and record-controls bindings have similar mismatches that I am fixing alongside.

I will rename only and keep each view's constructor position. The third argument stays the image that Glide fills, and the fourth stays the selection mark, so whatever constructs the binding passes the same views in the same order. Every use has to follow: the tag clearing, text and tag setting, and the alpha and visibility logic in `VideoFileItemImpl`; the Glide target and both queue callbacks in the view holder. The impl's locals such as `affectedStat` and `thumbnailStat` also get meaningful names. Tests should pin down the current behaviour:
- The label's tag holds the absolute path.
- The name text shows the transformed name.
- A selected row dims the image to 0.3 and shows the mark.
- An unselected row keeps alpha 1 and hides the mark.